Across the app's activities, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(AdView)`, `(GridView)` or `(ListView)`. These casts are redundant and produce lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `Receipes`, `onCreate` reads the `title` and `receipe` extras, looks up `R.id.title` and `R.id.receipes` into the `ingred` and `receipe` TextViews, and looks up `R.id.adView` as an `AdView` to load an ad. Each lookup casts the result explicitly. That is a holdover from before `findViewById` became generic. The project probably compiles against API 26 or later, where the return type is inferred from the assigned field or local, so the casts do nothing and lint flags them as redundant. I drop them and keep the assignments themselves.

Runtime behaviour doesn't change. A generic lookup still fails with a `ClassCastException` if the layout's view type doesn't match, just as the explicit cast does. The same cleanup goes into `ConceptActivity`, `TopicDescription`, `CategoryActivity` and `ListScreen`. No new test is needed. A build, plus opening each screen to confirm the text is set and the ad loads, is enough.